The art-loading and search code in DataStore has collected clutter that makes it harder to read and review. There are calls whose results are thrown away, a local variable that only duplicates a parameter, an array copied for no reason before sorting, and a loop variable with an unclear name. I want this tidied so the methods say plainly what they do, with no change in behaviour: the same arts load from the same asset paths, the same error messages are logged, and search and best-match return the same results.

Right now `getArt` calls `ctx.getAssets()` and ignores the result. It then declares `artId` as null and assigns it from `artCode` inside the try, just so the catch block can print it. Two other methods that pick `ac.arts[num]` make the same discarded `ctx.getAssets()` call before reading the asset. None of these calls does anything, because `Utilz.readAsset(ctx, ...)` receives the context and probably fetches the assets itself. The `artId` copy is always equal to `artCode` by the time it is read, so both the path string and the log message can use `artCode` directly. The log text itself stays the same. In the two methods that pick by index, `artId` is a real value taken from `ac.arts[num]`, so I keep it there and only remove the stray call.

In the search method, `allArts` is built fresh on every call and turned into `arts` with `toArray`. That array is not shared with anything. Wrapping it in `Arrays.copyOf` before `sorter.sort` only makes sense when the caller's array must stay untouched. Here nobody else sees `arts`, so passing it straight to `QuickSort.sort` gives the same `sorted` result whether the sort works in place or returns a new array. After this, `Arrays` has no other use in the file, so its import goes too. I thought about keeping the copy in case `QuickSort` depends on getting a separate array. That would only matter if `arts` were reused after the sort, and it is not.

The loop variable `catself` in both the search method and the best-match method becomes `category`. That matches the name `getArt` already uses for an `ArtCategory` and reads better beside `artid`. It is a pure rename inside each loop, with no shadowing. The comment about every call reading and parsing every art's JSON still holds, and I leave it as it is. The sort, the way results are taken from the end of `sorted`, and the `lastMatch` comparisons also stay the same.

Since the goal is no change in behaviour, tests should pin down what stays fixed. `getArt` should return the same `Art` for a known category and code. When the asset is missing, the logged message should still name `artCode` and `categoryId`. A search query should return the same arts in the same order as before. The best-match lookup should return the same art for a given text. A quick compile check also confirms that nothing else in the file still uses `Arrays`.